PhraseVerbFragment, which lists phrasal verbs, still carries names that don't fit what it does. The list setup method is named as if it builds an idiom list. The RecyclerView adapter field is named for words, but it holds a CardListAdapter. The broadcast receiver stores the incoming extra in a variable called a slang id, though the value is used as a letter filter. The item click handler's last parameter has a meaningless name. These names mislead anyone reading or changing the fragment. The goal is for the names, and the comments that refer to them, to say what the code does, with behaviour left exactly as it is.

The fragment queries phrasal verbs by a group letter, fills a CursorAdapter behind listView, and shows a row of cards in a RecyclerView through CardListAdapter. Several names suggest a different purpose. The setup method initIdiomList builds this fragment's phrase list, not idioms. The field wordAdapter holds the card adapter. The local slangId in onReceive is a letter that goes to reloadCursor after lower-casing. The onItemClick parameter arg3 is the row id. Nothing is broken, but the names point readers toward the wrong data. The method name also appears in several comments: the note on the first-cursor field, the readiness comment in the requery path, the onResume Javadoc, and the ordering note in onCreateView. Those comments would go stale if only the code changed.

I plan to rename initIdiomList to initPhraseList, wordAdapter to cardAdapter, slangId to letter, and arg3 to id. I'll update every comment that names the old method. The broadcast extra key "_slangid" stays unchanged. It is a contract with whatever sends the local broadcast, and renaming the key would need matching changes elsewhere. This is a naming cleanup only, and no other file should change. The local-variable rename is enough to make the receiver readable.

Renaming the parameter to id inside the anonymous OnItemClickListener is fine only if nothing in that method body already declares a local called id. That would fail to compile, so it needs a quick check. Renaming a field or a private method is compile-checked, so any missed reference will show up as a build error rather than silent misbehaviour. initPhraseList is private, so there are no callers outside the fragment. wordAdapter also appears to be used only where it is assigned and passed to recyclerView, but I should confirm it has no other readers. I also want to keep the order in onCreateView. listView and emptyText are assigned before the setup call because that method uses listView, as the comment there says.

No behaviour changes, so tests only need to confirm it stays the same. A broadcast carrying "_slangid" should still reload the cursor with the lower-cased letter. Clicking a list item should still send the position and letter to the viewer. The card list should still be attached to recyclerView after the view is created. The main check is a clean build plus a short manual run of letter switching and item taps.